Two recommendation flows have no test coverage. First, a recommendation whose customer has no phone number on file (an empty phone list) must still show up in the recommendation history. The per-building result page must also list that customer, not drop him. Second, when a broker recommends a customer from a building that has exactly one sales case, that case should be picked on its own, and the recommendation request should carry it. Both behaviours are easy to break quietly, so they need regression tests next to the existing recommendation screen tests.

This test class already drives the recommendation screens against a stubbed server. It answers endpoints with canned JSON through `server.answer` and `ok`, starts activities, waits for text, and follows started intents with `waitForStart`. The existing history test checks that a listed order opens its detail page. Nothing here yet covers a customer whose `brokerCustomerPhone` is an empty array. Nothing covers the single-case shortcut on `RecommendBuildings2CustomerActivity` either. Code that formats or masks a phone could probably index into that list, or filter such entries out. A case picker could probably wait for a tap even when there is only one choice.

For the phone case, I answer `recommendationList` with one item that has an empty phone list. I open `RecommendHistoryActivity` on its first tab, wait for "金茂府", and assert that "王五" is shown. For the result page, building results by hand is simpler than clicking through the flow. I parse a `RecommendedBuildingInfo` list with Gson, using the same empty phone array, and call `RecommendSuccessActivity.startForBuilding`. Then I start the intent it fires and wait for "李四". Going through Gson rather than setters keeps the JSON shape the same as what the server sends. The full generic type is needed through a `TypeToken` so Gson builds the right element class.

For the single case, I answer `brokerHouseManage/markets` with one market whose `anchangId` is 41. I start the activity from the existing `recommendBuilding()` intent with `from_type` 3 and `case_count` 1. I wait until the address "长安街1号" is shown, which is a sign the case was loaded and picked. Then I reuse `fillCustomer`. The check goes on the request body sent to `addCustomerAndRecommendProductAggregate`, which must contain `"marketingId":41`. Checking the body rather than the screen pins the behaviour that matters: the case is actually sent, not just displayed.

No production code changes here. If either test fails, the fix belongs in the screens themselves, which still needs a look. The tests only use helpers the class already has, so nothing else in the test setup has to change.